Editing an SSH key in the key form and saving it wipes out details the form never displays. The stored key loses its key type, its creation time and its biometric alias, because the row is replaced with a fresh record built only from the form fields. An edit should change just what the user touched and keep everything else, so that keys stay intact after an edit.

Right now SshKeySaver.save builds one SshKeyDBModel from the label, passphrase, private key and public key for every action. An empty passphrase becomes null, and isShared is set on the model. For "edit" it only sets the id to keyLocalId and calls putItem. So the put writes a model that has never seen the stored row. Whatever that four-argument constructor does with key type and creation time, those values don't come from the row being edited, and the full constructor always leaves biometricAlias null. An edit therefore drops fields the form cannot show.

The fix is to load the existing row by keyLocalId from the SSH key DB adapter and derive the new model from it. I'll add an edited(...) method on SshKeyDBModel that carries over keyType, createdAt, biometricAlias and the local id, and swaps in the new texts. That keeps the "what stays" rule on the model and out of the saver. It also avoids a long list of setters that could miss a field. The add and import path still builds a brand-new model. isShared is still set explicitly in both branches. One thing still needs a look: whether getItemByLocalId can come back null for a row deleted while the form is open. A test should store a key with a type, creation time and biometric alias, edit its label through the form, and check that those columns are unchanged and the label is updated.